ForgotPasswordActivity holds a signupLink field that is looked up by the id loginSignupLink and then never used. This leaves dead state and a stale TextView import in the screen. The goal is a tidier activity with no unused fields or lookups, and unchanged behaviour.

In onCreate, ForgotPasswordActivity assigns signupLink with findViewById(R.id.loginSignupLink). Nothing ever reads the field. No listener is attached and it is never shown or hidden. The id looks like it belongs to the login screen, so it was probably copied over, and on this layout the lookup may well just return null. The TextView import exists only for this field. Other views in the activity are declared as View or MaterialButton, so once the field goes, the import goes too.

I am deleting the field rather than wiring it up, because nothing asks for a signup link on this screen. The back button already handles leaving. Whether the layout really contains loginSignupLink still needs a look, but that does not affect this cleanup. The same sweep takes out unused optString reads of system_uuid in LoginActivity and SignupOtpActivity. No test is needed beyond checking that the screen builds and the forgot-password flow still works.